In the med-pass test class, the comment describing Alice Brown's 08:00 pass is in the wrong place. It sits directly above the comment for the administration-codes test instead of above the test it describes. Put it back above the test it documents, so each test's documentation matches the test.

Right now two Javadoc comments are stacked one after the other. The first describes Alice Brown's 08:00 pass: Metformin answered No with a reason, Lisinopril answered No without one and refused, then answered Yes and stored. The second says administration codes that share a description are both kept. Only the second is actually attached to administrationCodesSharingADescriptionAreKept. The Alice Brown comment is orphaned above it, and administerTwoOrdersAndSave has no documentation at all. Someone reading the file would think the codes test covers the med pass. Javadoc tools would also ignore or misattach the first block.

The fix is to move the Alice Brown comment so it sits directly above the @Test annotation of administerTwoOrdersAndSave. I'm not rewording either comment or touching any test body, so behaviour is unchanged. No other file depends on this, and no new test is needed for a pure documentation move.